The Quran section only offers the surah list, so there is no way to browse by juz. Opening a juz shows only a plain run of its ayahs with a bookmark. It should match the surah reader: the juz's pages, each with that page's surahs and a row leading to the previous and next juz. This row and the juz list also need test coverage.

Today the Quran screen builds only the surah list from QuranViewModel's data. When it has no data, it shows a line with the loading error. The juz display screen builds a simple reader titled with the Quran string plus the juz number. I want a choice between surahs and juz on the Quran screen, labelled with the app's surah_quran and juz strings and with the chosen one marked. The juz rows open juz_display_screen. The loading-error line should show only for the surah choice, since the juz list does not depend on surah data. The juz screen itself should be put together the way QuranSurahScreen is: the top bar and a page pager, with the first and last page coming from JuzPagesLoader. The page holders are read under different names, so SurahPageItem and PlaceableLayout must set the state under f as well.

The test should go Quran, then Juz, then "Juz 30", and wait for Al-Falaq. It then checks for the juz text, the page number 604, and a "Juz 29" row. Page 604 is the last page, so there is probably only a previous juz to show. That is why the test pins the "Juz 29" entry.